The battle boss only runs its fight logic when the client-side local player is set, so it does nothing on a dedicated server. The example and tests also have to fake that client player. The boss should run whenever a player is in its world, with no client state involved.

Right now the boss's update logic gates every counter, heal, explosion and attribute change on `Minecraft.func_71410_x().field_71439_g` being non-null. That is a client-only field. On a server with no client the boss never fights, and in-process code has to set the field to make anything happen. That is why BossFightExample assigns the player to it and the test base resets it to null. The proper gate is whether the boss's own world has any players. `field_70170_p.func_217369_A()` being non-empty says exactly that, and the later `func_217362_a` lookup can still return null as before. Once the gate no longer depends on client state, I can drop the `net.minecraft.client.Minecraft` import and the assignment from this example.

The same change has to reach ModTestBase, which resets the field, and the `local()` helper in BattleBossTest. Removing that hook changes test behaviour, so some expectations probably need revisiting. The `damageSkipper` selector likely needs a look, and the hard final-form cycle's player-health assertion may need a healthier player.

A test should pin down that the boss ticks its counters with only a server player present and no client player set.